In the teacher's grade screen, the teacher can see each student's score, but there is no way to look at what that student actually answered on the objective questions. Teachers want to open a student's objective answers from the grade list so they can review the mistakes behind the score.

FragmentTeacherGrade currently holds only the adapter and a List<StudentScoreInfo>, so it knows scores and nothing more. It keeps no notion of which student the teacher is looking at and has nowhere to keep per-student answer data. I am adding a small StudentAnswer entity that wraps a list of ObjectAnswer, along with two fields on the fragment. mStudentAnswer holds the fetched answers. mCurrentStudentScoreInfo remembers which row was selected, so the answers can be matched to that student when the response comes back. Keeping this state on the fragment fits how it already stores mList and mAdapter, and it is simpler than threading the selected student through callbacks.

The fetch and display logic comes after this, probably through ExaminationRequest and the adapter's click handling, and I still need to check how those are wired up. The tricky cases are a tap on a second student before the first response arrives, and an empty or null objectAnswer list. A test should confirm that the answers shown belong to the selected student.